RdpSession2 no longer compiles against the updated support libraries. The registry helper is now released through a different method. Calls that fetch timezone information and map system printers are also no longer declared to throw HOBException. The session class needs to build again while keeping its current behaviour: failures in these steps are still reported through settings, and the session goes on.

In RdpSession2, two `finally` blocks release the registry object with `registry.close()`, guarded by a null check. Two `try` blocks catch `HOBException`: one around `winJni.getTimeZoneInfo()` followed by `TimeZoneInfo.parse`, and one around mapping a system printer by `driverName`. Other code that depends on these libraries now catches `Exception`, and `createPlayer` now declares `throws Exception`. That suggests the calls throw broader exceptions than before. In Java, catching a checked exception that the try body can never throw is a compile error, so these catch clauses have to change along with the release call.

I am switching to `registry.dispose()` and keeping the null guards. I am widening both catches to `Exception` rather than naming narrower types. The handlers stay the same, `settings.reportErrorWithCause` with the existing messages, so a failed timezone lookup or printer mapping is still logged rather than aborting the session. Widening also catches runtime exceptions that previously escaped, which seems acceptable for these best-effort steps. The main check is that the project compiles; a test could confirm that a throwing timezone source is reported and not propagated.